The Robolectric tests that open dialogs are flaky. They wait until some dialog is showing and then check its title once. If a different dialog is still the latest one, or the expected one hasn't appeared yet, the assertion fails even though the app is fine. Each test should instead wait for the particular dialog it expects, identified by its title. Several tests across the suite should get steadier results from this.

Right now the shared helper `dialog()` in AppRun waits only until `ShadowDialog.getLatestDialog()` is non-null and showing. Callers such as VoiceTest then compare `main.get().getString(...)` with `title(dialog())` once. That is a race. An earlier dialog, or one that another step opened, can satisfy the wait, and the title check then fails with no retry. Adding a retry in every caller would spread the same polling logic across VoiceTest, StartTest and ToolsTest. So I'm moving the title into the wait condition. `dialog` will take a string resource id, resolve it through `RuntimeEnvironment.getApplication()` so it doesn't depend on which activity is current, and poll until the latest dialog is showing with that title. Titles are compared through `String.valueOf(title(latest))`, so a null title fails cleanly instead of throwing. The waitFor message names the title, which makes timeouts readable.

In VoiceTest the three assertEquals checks become plain `dialog(R.string...)` calls, for the voice menu, field and fields alerts. Every other caller has to pass a title too, including the ToolsTest ones that never checked it, such as the TTS and find-headset dialogs. One detail: StartTest's loop passed `c[0]` as a failure message, and that message is lost.